The orientation-state constants in the activity have misleading names (none, shown, hidden) that read like keyboard visibility, while the orientation loader assigns bare 0, 1 and 2 with comments saying landscape, portrait and sensor. This makes the rotation handling hard to follow. Both classes should use one shared set of constants named for what the values mean, with no change in behaviour.

Right now the activity defines three private ints, STATE_NONE = 0, STATE_SHOWN = 1 and STATE_HIDDEN = 2. The loader picks the device mode from the landscape and portrait values and writes raw 0, 1 or 2 into activity.orientationState. Its comments show that 0 means landscape, 1 means portrait and 2 means sensor. So in the configuration-change handler, a check like "orientationState == STATE_SHOWN" really means "portrait only", and the landscape branch's "STATE_NONE || STATE_HIDDEN" really means "landscape or sensor". The names hide the logic. In that handler, rotating from portrait to landscape hides the soft keyboard and reloads with "&popup=no". Rotating from landscape to portrait hides the keyboard but reloads only in sensor mode.

I'll rename the constants to landscape, portrait and sensor and keep the exact numeric values, so every comparison means the same thing. I'll also drop private so the loader can assign them instead of literals. This relies on the loader being in the same package as the activity, which I still need to check. An enum would be tidier, but orientationState is probably a plain int field, so an enum would mean changing its type and every use. The inner check in the landscape branch repeats the outer condition, and I'll leave it as it is. A test should map each landscape/portrait input to the expected state. It should also confirm that rotation still triggers the keyboard hide and reload in the same cases as before.